In the scrollbar drawing of the DLC server update manager screen, the variable holding the thumb's height is named as if it were the track's height. This makes the geometry confusing to read and easy to break later. The name should describe the thumb, with the drawn result unchanged.

The scrollbar routine computes `trackX`, `trackW`, `top` and `bottom` for the track. It then computes `trackH` as max(20, (bottom - top) * visibleCount / max(1, totalLines)). The comment above it correctly calls this the thumb height. It goes on to use `trackH` for `trackTravel` and for the lower edge of the thumb rectangle. The track itself is drawn from `top` to `bottom` and never uses `trackH`. So the name is simply wrong. Someone editing this could easily reach for `trackH` when they mean the full track span.

I'll rename it to `thumbH` in all three places: its declaration, the `trackTravel` subtraction, and the second `m_280509_` call. The arithmetic, the 20 px minimum, the max(1, …) guards and the colours all stay as they are, so the rendered bar is identical. This is a local val, so nothing outside the function refers to it.